When link analysis finishes, it sends a cache-removal request for the stream ID to every cluster node. Today, if any single node fails that request, the whole analysis fails and the edges already gathered are thrown away. One unreachable node should not cost the user the result. Every other node should still be cleared, and the failure should be logged.

The method collects edges into edgeListAll. It then splits CLUSTER_CONNECTION_URL_ARRAY on commas and posts the streamId to each node's removal URL through oAuth2RestTemplateUtils.postFormDataForT. Any exception from that call escapes the loop and reaches the method's outer catch, so edgeListAll is never returned. The later nodes in the list are also never cleared. A null response causes the same problem, because the debug line calls result.toString().

Cache cleanup is best-effort housekeeping, so I wrap each per-node call in its own try/catch. The catch logs the removal URL and the exception at error level and moves on to the next IP. I don't move the whole loop into one try, because that would still skip the remaining nodes after the first failure. I also concatenate result directly instead of calling toString(), so a null reply prints as "null" and doesn't throw. A test should make one node's post throw and check three things: the edge list is still returned, the remaining nodes still receive the request, and a null result doesn't break the loop. I also update the comment above the loop to describe the new behaviour.